The login path still calls RxJava and EventBus through unclear single-letter method names like `a`, `b`, `c` and `d`. Anyone reading or changing the third-party login flow has to guess what each call does. That makes this code fragile to maintain and hard to check against the library documentation. The same problem runs through startup, QQ friend sync, recommendation and bind-phone code. The login flow should use the libraries' normal public method names so it reads clearly and compiles against the real APIs. What it does at runtime must not change: the login, friend-recommendation flag, live-status request and home refresh should all behave as they do now.

Today the third-party login starts from `obtainKeyPair()`. It calls `.a(...)` with a `ThirdPartyLoginFunction`, which returns another stream, and then `.a(...)` again with a `ConsumingTransformer`. Inside `consume`, the Facebook and Twitter friend requests go through `.b(new ResponseTransformer())`. The result is read synchronously with `.c()` and cast straight to `UsersResponse`. After login, `liveAuthStatus()` is chained with `.b(...)` and `.a(consumer, Functions.b())`, and the home refresh is sent with `EventBus.getDefault().d(...)`. None of these names says what it does. The only way to read them is by the argument types and how the results are used.

I map each call by its argument type and how the result is used. A function returning an observable means `flatMap`. A transformer handed to a chaining call means `compose`. `ResponseTransformer` is a plain value mapper, so `map`. A call whose return value is cast to `UsersResponse` and read at once is a blocking read, so `blockingFirst`. Two consumers passed to a terminal call mean `subscribe`, with `Functions.emptyConsumer()` standing in for the ignored error. The event call becomes `post`. The other files in this cleanup use the same mapping: `Functions.b()` becomes `emptyConsumer()`, `d` becomes `post`, `b` on a response becomes `map`, and `a(this)`/`c(this)` become `register`/`unregister`. Keeping them consistent matters more than any local style choice.

I am not touching behaviour in this pass. The blocking friends fetch inside `consume` is questionable. Making it async would be a real redesign, though, and it would change when the has-friends flag is written relative to the rest of the login handling. One point I still need to confirm is that `.c()` really meant the first item. A single-response endpoint makes `blockingFirst` probably right. If the stream completes empty, `blockingFirst` throws rather than returning null, so I should check that the old call did the same.

The import lines and any remaining single-letter calls elsewhere in this file and its neighbours need the same treatment so everything compiles against the real RxJava 2 and EventBus APIs. Tests should pin down the following:
- the has-friends flag is stored true only when the user list is non-null and non-empty, and false when it is null or empty;
- `liveAuthStatus` is skipped on the Google Play channel, and its errors are swallowed;
- a `HomeRefreshEvent` is posted on every successful login;
- `reloginPromptEnabled` ends up true.